The restart lambda for the confirm-transfer content still types its composer parameter with an unclear short name (`i1.j_2`), not the Compose `Composer`. Readers cannot tell what the value is. It should use the real Compose runtime type, like the sibling lambdas now being cleaned up.

Today `ConfirmTransferContentLambda` already extends `Lambda` and implements `Function2` with readable names. But `invoke` still casts its first argument to `j_2`, imported from `i1`. The comment there says the unboxed `changedFlags` int is ignored. The saved changed flags are forwarded with bit 0 set, and the defaults are passed through unchanged. That behaviour is fine, and this change should not touch it. The only problem is the unclear composer type.

I will swap the import for `androidx.compose.runtime.Composer` and cast to `Composer`, matching the other restart lambdas that get the same treatment. No logic changes. The risk is that the screen function this lambda calls in `ConfirmTransferScreenKt` must accept `Composer` in that parameter position. That probably follows from the wider rename, but it still needs a look. Compiling is the main check here. A test should confirm that a recomposition through this lambda still forwards the stored changed flags with bit 0 set, and the defaults unchanged.